The session helper's accessor names are vague and inconsistent, so it is hard to tell whether a call reads the logged-in user or some other user. Rename them to clearly mean the current user, guild and membership, and update every caller, including the guild-leader-change notice, so the app builds and behaves as before.

This notice reads the session user, then checks three things: a user is logged in, a session guild exists, and that guild matches `guildId`. Only then does it assign role 2 if the current user is the new leader, otherwise role 3. The reworked `UserSession` no longer has `getUser`, `getGuild` or `isInGuild`. It now has `getCurrentUser`, `getCurrentGuild` and a guild-membership check, so this file no longer compiles as written. I could keep the old names as deprecated aliases. I prefer one clear name per accessor over two names that drift apart.

The condition and branches stay as they are. I still need to confirm that `isJoinedGuild` has the same meaning as the old `isInGuild`. A logged-out user, or one with no guild, must still skip the role change. `GuildApi`, `LevelUpNotice` and `LegionJoinReplyNotice` move to the new names too. A test should pin role 2 or 3 for a matching guild, and no change when logged out or when the guild differs.